On the set-password screen, tapping "next" twice quickly (within the short delay before the confirm page opens) opens the confirm-password page twice. Repeated taps should still move to the confirm page only once, so the user is not left with a duplicate screen.

Right now every tap on nextButton saves the password through presenter.savePassword and then posts a new anonymous Runnable with postDelayed, 200 ms out, that calls presenter.proceedNext. Each tap makes its own Runnable, so two taps inside that window queue two independent callbacks and proceedNext runs twice. That is how the confirm page ends up opening twice. I keep the 200 ms delay and the immediate save as they are.

I can't cancel an anonymous instance, so I'll build one final Runnable once while setting up the view, before the listener, and have the click handler call nextButton.removeCallbacks on it before posting it again. A later tap then replaces the pending step, and the save still uses the latest text. The catch is that taps keep pushing the step back, so I need to check that proceedNext always runs 200 ms after the last tap. A test should tap twice within 200 ms and assert proceedNext runs exactly once.